Calling show2() on an AdTestDialog after its dialog has been dismissed pops the dialog up again, even though a dismissed dialog should stay closed. A later show2() on a dismissed instance should be a no-op, and a test should guard this behaviour.

Today show2() only checks that dialog is non-null and not currently showing before calling dialog.show() and sizing it. Once the user dismisses the test dialog, isShowing() is false again, so any later show2() call reopens it. The comment I'm adding says dismissal drops the activity reference, so probably the dismiss path already nulls activity. That makes activity != null a natural extra condition, rather than a new separate flag. I still need to confirm that the dismiss listener really clears activity, and in the right order, and what happens if show2() is called before the first show.

For the test in TestViewTest, I build an AdTestDialog for "inter1" with an empty SuiteBean list and call show2(). Then I dismiss the latest ShadowAlertDialog and let pending work run with waitFor(() -> true). After that I call show2() again and assert the latest alert dialog is not showing. This pins down that a dismissed instance stays closed.